Several classes still carry redundant casts, such as casting `findViewById` results or an already-typed value, along with the imports those casts need. They add noise and trigger lint and IDE warnings. Remove them across the codebase without changing behavior, including in the step progress bar.

In StepProgressBar's constructor, the result of `inflater.inflate(R.layout.view_step_progress_bar, this, true)` is cast to `ViewGroup`. The only use of `inflatedView` afterwards is calling `findViewById`, which `View` already provides. The cast serves no purpose, and the `android.view.ViewGroup` import exists only for it. I will type the local as `View` and drop the cast and the import. Because `findViewById` is generic, the assignments to `viewProgConcluido`, `viewProgPendente` and `txtProgresso` still infer their field types, so nothing else in this file needs to change.

I am doing the same cleanup elsewhere: `findViewById` casts, `EditText` casts on the weak reference's `get()`, a `(double)` cast on `e.getY()`, and a `FrameLayout` cast along with the import it needed. No test is needed beyond the project compiling cleanly and the progress bar still inflating and binding its child views.